The card section list adapter is still built on types with unclear names: a base class, a relay type and a delegate type whose names say nothing, plus a chain of one-letter calls to register the section delegates. The rest of the feed code, such as the card view state and the feed event row, now uses the standard AdapterDelegates and RxRelay types. The adapter should take and expose those same types, so that callers can hand it their PublishRelay and AdapterDelegate instances directly. Which delegate handles which section, and the view type ids each delegate gets, must not change.

Today CardSectionAdapter extends u2.f_2 over a list of CardSection. Its constructor takes a b3.c_2 of CardAction as the click relay and a varargs of u2.c_2 as extra delegates. After building the per-section delegates, it sets delegateIdCounter to 100. It then chains a.a(nextDelegateId(), delegate) over the attachment, attachments, avatar, buttons, event and other section delegates, up to the upgrade delegate. It ends the chain with .m(unsupportedItemDelegate), which takes no id. Extra delegates are registered the same way in argument order, and a double cast widens their list type. The names u2.f_2, b3.c_2, a and m are unclear. Nothing in them says that this is a list delegation adapter, a publish relay, or a delegates manager with a fallback.

The need comes from the neighbours. CardKitViewState now stores and returns a PublishRelay of CardAction. FeedEventAdapter now holds PublishRelay fields, and the new post detail list registers rows through delegatesManager.addDelegate. Whatever builds this adapter from a CardKitViewState would therefore be passing a PublishRelay into a parameter typed b3.c_2. That probably no longer compiles, or it only lines up by accident. The adapter has to speak the same types as the code around it.

So I am switching the base class to ListDelegationAdapter. The relay parameter becomes PublishRelay of CardAction, and the extra delegates become AdapterDelegate of a list of CardSection. The registration chain goes through the inherited delegatesManager, calling addDelegate with an explicit id and ending with setFallbackDelegate. I could keep the old types and add a thin conversion layer at the call sites. That would leave two relay vocabularies in the feed code and hide what the adapter is. I am also keeping the explicit-id form of addDelegate instead of letting the manager pick ids. The existing comment stresses that ids come from the counter in link order, and that moving one link shifts every id after it. View type ids should stay exactly where they are, so the order of the links must stay identical.

The edge cases are the ones the comments already name. The unsupported item delegate must stay the fallback and must not consume an id. Extras must follow the built-in ones in argument order; per the comment, two extras get 123 and 124. An empty varargs adds nothing. The double cast through the raw AdapterDelegate type is still needed, because AdapterDelegate of List of CardSection is not a subtype of AdapterDelegate of List of ? extends CardSection. The loop drops each addDelegate result into a local collection that is never read. That is odd, but it has no effect on the adapter, so I leave it alone. The null checks on the parameters and the shared textExpandedState map and viewPool stay as they are.

Beyond this class, every caller has to pass a PublishRelay and AdapterDelegate instances. Anything that subclassed or referenced u2.f_2 for this adapter, or relied on the old method names, still needs a look. The imports for AdapterDelegate, ListDelegationAdapter and PublishRelay have to be added.

A test should build the adapter with a PublishRelay and two extra delegates. It should check that each section kind maps to the same view type id as before, with ids counting from after 100 in link order and the extras landing on 123 and 124. An unknown section should fall through to the unsupported delegate. With no extras, it should check that no id beyond the built-in ones is registered. It should also check that a click emitted by a section reaches the relay that was passed in.